The rejected-operations list adapter for direct debits still relies on a fees-option enum in the app's presentation package and on an in-house colour helper. The domain layer already describes whether fees on a rejected operation are absent, still to be taken, or already taken. Keeping a parallel app-side copy means mapping code and two names for the same idea. The adapter should consume the domain fees option directly and resolve colours through standard AndroidX APIs. Each option must keep its current on-screen behaviour: which fee view shows, the amount and date text, and the indicator colour.

The adapter builds two view types: a header with the creditor label and a fees area, and content rows with a coloured indicator. In the header it switches on `item.feesOption` across three values. With no fees, both the "to take" view and the "taken" layout are hidden. With fees to come, only the "to take" view shows. With fees taken, only the taken layout shows, and it fills `feesTakenAmount` and `feesTakenDate`. Those values come from the app-side `RejectedOperationFeesOption` (`NO_FEE`, `FEE_TO_COME`, `FEE_TAKEN`). The content row colours its indicator with `ColorHelper.getColor`, picking `R.color.dark_red` when `feesToTake` is true and `R.color.default_grey` otherwise.

I'm switching the header to the domain `ObraBexFeesOption`, whose values are `NO_FEES`, `FEES_TO_TAKE` and `FEES_TAKEN`. The mapping is one-to-one, so each branch keeps its visibility pair exactly as now, and the comments are renamed to match. I'm keeping the explicit three-branch `when` rather than collapsing it into two boolean visibility expressions. The explicit form makes a missed option obvious if the domain enum ever grows. I'm replacing `ColorHelper.getColor` with `ContextCompat.getColor`, which takes the same context and resource id and returns a colour int. That drops the dependency on the helper without any visible change.

`getItemViewType` is a `when` expression over `RejectedOperationItem`. With the header/content split, the compiler probably no longer treats it as exhaustive, perhaps because the item hierarchy is no longer sealed from its point of view. I'm adding an `else` branch that fails loudly with "Undefined item" instead of returning a made-up view type. An unknown item is a programming error, and binding it silently would be worse. One existing quirk stays: only `FEES_TAKEN` writes the amount and date, and the other options only hide that layout. I'm leaving that alone because the hidden layout keeps whatever text it had.

Outside this file, whatever builds `RejectedOperationItemHeader` has to populate `feesOption` with the domain type. The header model's field type changes too. The old app-side enum can probably go once nothing else refers to it, which still needs a check across the module. Tests should check, for each of the three domain options, which fee views are visible, and that amount and date are bound for `FEES_TAKEN`. They should also check the indicator colour for both values of `feesToTake`, and that `getItemViewType` returns 0 for a header and 1 for content.